The settings API classes, such as SyncApi, register their settings module through builder types and methods with opaque names like zzt, zzu.zzf, zzd and zze. Nobody can tell from reading the code what each registration step does. The module setup should read clearly, step by step, without changing which steps run or in what order.

Today the static initializer in SyncApi gets a module builder from zzu.zzf(). It names it "sync" through zzd. It then calls zze, zzb, zzc and zza, and finishes with zzf. The same sequence appears in UnreadDotApi, WristOrientationApi, NotificationSettingsApi, ProxyDnsServersSpec, MutedAppsSpec and CalendarSyncSettings. The protogen library now offers these operations under readable names: SettingsModuleBuilder, SettingsModule2.builder(), setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs and build. I'll move every caller over to them.

It's tempting to wrap the repeated sequence in a shared helper. I'll keep each call written out at its own site instead. MutedAppsSpec passes AppGroup capabilities to the capability step, and the order of the calls has to stay exactly the same. The module name strings stay the same.

ProxyDnsServersSpec.PROXY_DNS_SERVERS becomes SETTING_PROXY_DNS_SERVERS, and MutedAppsSpec.MUTED_APPS becomes SETTING_MUTED_APPS, to match the SETTING_ prefix already used elsewhere. Their callers will probably need updating, which still needs a look. A test should check that each module still registers under its expected name once its class loads.